When the renderer reports a reset, the frame-render listener does not reliably drop the frames it is still holding. Stale frames from before the reset can then linger. A reset should discard every pending frame, under the same locking that already guards that list.

Right now the constructor hands `rendererReportProcessor.resetCallback` an `AdBreakSurrogate` object built from a method name and signature string, "onFrameRendered" and "onFrameRendered()V". I can't find a matching `onFrameRendered` method in this class, and the `AdBreakSurrogate` type's name says nothing about frames or resets. So it is unclear what the reset report actually does. The intent is clear from the comment, though: the processor should call back into this listener. On reset, the listener should empty `pendingFrames`.

I'll add a public `onFrameRendered()` that takes `lock`, clears `pendingFrames`, and unlocks in a `finally` block, so a reset racing with frame arrivals cannot corrupt the list. The callback becomes a plain lambda calling that method. The lambda returns `Unit.INSTANCE` because `resetCallback` is probably a Kotlin function type returning Unit. This lets the `AdBreakSurrogate` import go in favour of `kotlin.Unit`. A direct lambda is clearer than a name-based reference object, and the compiler checks it.

A test should trigger a reset report and confirm `pendingFrames` is empty afterwards. It should also confirm that a reset arriving while frames are added concurrently neither throws nor leaves stale entries.